The city selection screen crashes on tap. Tapping the city field to open the city picker throws right away, and so does tapping continue, whether or not a city has been chosen. Users cannot open the picker, cannot see the "no city chosen" error, and cannot get past this step of registration. Both paths should work. The city field opens the picker. Continue with no city shows the error text and error border. Continue with a city clears the error, stores the city on the registration request and moves to the next screen.

In both click branches of `CitySelectClickListener`, most steps are wrapped in a guard of the form `Integer.parseInt("") != 0 ? … : …` or `if (Integer.parseInt("") == 0)`. The guards are meant to be constant: the comparison always picks the real work, such as building the `CityFragment`, reading `c_2.u0()` for the tag, and toggling `fourthChild` visibility. It is unclear why the code is written this way. The problem is that `Integer.parseInt("")` never returns a number. An empty string throws `NumberFormatException`, so the first guard reached in either branch stops the click handler.

In the picker branch, that guard is the one that decides whether `cityFragment` is null or a new `CityFragment(cityList, new CitySelectCallback(...))`. The crash happens before the dialog is shown. In the continue branch, the first guard sits just inside the `selectedCity.length() == 0` check, so the crash comes before either the error state or the success state is applied. The rest of the flow is behind more guards of the same kind: the `gn.b_2.s(userRequest)` call and the `selectedCity` read, the `SeltenexNavigators.secondaryNavigator` lookup, and the `messageKey`/`checkedActivity` assignment. None of it can run today.

The smallest correct fix is to give each guard a string that parses to zero, `"0"`. Then `!= 0` is false and `== 0` is true, which is clearly the outcome the surrounding code expects. The null arms are only a fallback, and `cityFragment.show(...)` is called right after with no null check. I could also strip the guards and call everything directly, which would be cleaner. But the same pattern is used across the other click listeners and the adapter, and I am fixing it there too. Keeping the structure and changing only the parsed literal keeps the change mechanical and easy to review, and it lowers the risk of changing branch behaviour by accident in code whose intent is not always clear.

Other call sites need the same fix. `CitizenSelectCityClickListener`, `ProfileClickListener` and `MultiViewAdapter` have the same guards. Some of them parse local variables like `flag`, `parsed`, `idFlag`, `navFlag`, `marker` or `contextMarker` rather than a literal. As far as I can tell from where they are set, those variables start out as `""` and may be reassigned along the way. Replacing those calls with the literal `"0"` removes the dependence on whatever value the variable holds at that point. I should also search the project for any remaining `parseInt("")` and for parses of variables that start out empty, because every one of them is the same crash waiting on a user tap.

Edge cases are few, since every guard now evaluates the same way each time. The empty-city case must still show `fourthChild` as `View.VISIBLE` and set the `edittext_error_style_curve` background. The non-empty case must set `View.GONE` and the `edittext_style_curve` background. After the fix the null arms of the ternaries are unreachable, so `getDrawable` always receives `requireActivity()` and never null. That is what we want.

A test should click the city field and confirm that a `CityFragment` is shown on the activity's fragment manager without an exception. It should then click continue with an empty `selectedCity` and check the error visibility and background. Finally, it should set a city, click continue, and check that the error is hidden, the city lands on `userRequest`, and navigation is triggered through the secondary navigator.